In the playback controller's error-recovery path, the ExoPlaybackException type check compares against a bare 0. Readers have to know what 0 means. The check should state plainly that recovery only applies to source errors, so the intent is clear and harder to break by mistake.

Today the recovery branch runs only when the current player is the local exoPlayer, its f() check passes (probably playWhenReady, going by the comment), and the error is an ExoPlaybackException whose type equals 0. The comment repeats "type 0". The behaviour is intended, but the literal hides the meaning. I'm fairly confident 0 is ExoPlaybackException.TYPE_SOURCE, but I'll confirm that against the library version the project uses before swapping it in, because the change is only worth making if behaviour stays identical.

I'll use the library's named constant rather than a local constant, since the library owns the meaning. I'll update the comment to say TYPE_SOURCE. The rest of the branch stays the same: the P() != -1 check and the shuffled-index lookup on x(). Nothing else needs changing. A test should check two things. A source-type error on the local player with playWhenReady set should still trigger recovery. Other error types should still be ignored.